The settings screen does not build because a merge of two branches has left conflict markers in its click-handler setup. Both branch features should be kept: the person-assistant settings entry and the entry for choosing the language that chat messages are translated into.

The click-handler setup in SettingActivity still has an unresolved merge conflict. The HEAD side wires nav_person_assistant to open PersonAssistantSettingActivity. The i13 side wires nav_translate_language to show MultiLanguageFragment in TRANSLATE mode. When the user picks an item there, its type is stored through ConfigBean under "sys_translate_language". Because the <<<<<<<, ======= and >>>>>>> markers are literal text, the file does not compile.

The two sides do not overlap. Each only adds a listener on a different view id, so I keep both instead of picking one. I remove the three marker lines and leave the handlers one after the other, with the person-assistant handler first and then the commented translate-language handler. No logic changes. The layout probably needs both views, nav_person_assistant and nav_translate_language, which I still need to check after the merge. A quick test should confirm that the activity builds and opens, and that tapping each row starts its own screen or picker.